When a picked image is re-encoded before upload and the compress step throws, the output file stream is left open. Any failure other than an I/O error, such as a null bitmap, escapes without notifying the page. Every failure should release the file and report the upload as failed.

The upload thread in JSUploadFile decodes the chosen file with FileUtils.decodeBitmap and writes it as a JPEG into external storage through a FileOutputStream. If mBitmap.compress throws, fos.close() is skipped and the handle leaks. The outer catch handles only IOException. A null mBitmap, which decodeBitmap can probably return for an unreadable image, gives a NullPointerException. A bad length fed to Integer.parseInt gives a NumberFormatException. Either one bypasses the handler, so js_upload_file_failed is never sent and the page hears nothing.

I'll wrap the compress call in try/finally so the stream always closes, and widen the catch to Exception so every failure takes the same failure message. Checking each case by hand would miss the ones nobody has thought of. A test should pass a file that cannot be decoded and confirm that js_upload_file_failed reaches the handler.